Playback state publishing in the podcast player uses a session type and method names that aren't the real support-library media session API. The periodic position updates in the task runnable and the stop handling should go through the standard media session, so the app builds and platform controls actually see playback state.

Right now the runnable's playback branch reads the service's `mediaSession` into a `MultiRoleHolder` variable. While `svc.isPlaying()` is true, it builds a `PlaybackStateCompat` carrying the queried position and the custom rewind action, and hands it over via `publishPlaybackState`. `SessionCallback`'s stop path does the same thing with a stopped state. `MultiRoleHolder` and `publishPlaybackState` are unclear names that don't belong to the `android.support.v4.media.session` API. The field is really a session, so the fix is to type it as `MediaSessionCompat` and call `setPlaybackState`, not to keep a wrapper around.

This has to agree across files. The service's `mediaSession` field probably needs its declared type changed too, which still needs a look. `SessionCallback` needs the matching edit, and the stale import goes away. The metadata key lookup elsewhere also moves to `METADATA_KEYS_TYPE`. The state contents stay the same; only the session type and method name change. A test should check that a playing service publishes a state with its current position and the rewind custom action, and that stopping publishes `STATE_STOPPED`.